The Facet JSON adapter, like several other hand-kept Moshi adapters in the project, calls its null and missing-field helpers and its defaults-constructor marker through a `JsonUtil` class imported from a `jt` package. The sibling adapters each import their `JsonUtil` from a different package (`jsonutil`, `json`), so nothing about this is consistent, and the adapter probably does not build cleanly against the project. The adapters should build against Moshi's own internal helpers so that Facet and the other models keep deserializing exactly as they do now.

Today `FacetJsonAdapter` reads each field by option index. For name, category and multiSelect, a null from the delegate adapter throws via `JsonUtil.missingProperty`. Priority, visible, topValues and values do the same and also clear their bit in `mask`. After the loop, if `mask` equals `0xffffff87.toInt()`, it calls the `Facet` constructor directly. Otherwise it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and invokes it. In both paths, a missing name, isCategory or isMultiSelect throws through `JsonUtil.unexpectedNull`.

The problem is the `jt.JsonUtil` reference. The other adapters point at `jsonutil.JsonUtil` and `json.JsonUtil` for what is clearly the same set of helpers. I probably cannot rely on any of these existing as a real, maintained class. Moshi already ships `com.squareup.moshi.internal.Util` with `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, with the signatures these call sites already use: property name, JSON name and reader for the first two, and a `Class` usable in a constructor lookup for the third. Switching the import and qualifying every call with `Util` is the smallest change that makes the adapters consistent and buildable.

I considered two alternatives. One is to write a small project-level helper and point all four adapters at it. That duplicates logic Moshi owns and would have to track how Moshi formats its exception messages. The other is to drop the reflective path and always call the constructor. That would lose the Kotlin defaults for priority, visible, topOptions and options when those keys are absent. I am using `Util`, which is Moshi's internal package, so these adapters are tied to the Moshi version in use. That is the same trade-off Moshi's own generated adapters make, and it is acceptable here.

The marker matters most. The lookup lists `String`, two primitive booleans, primitive int, primitive boolean, two `List`s, then the int mask and the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` did not resolve to the type the Kotlin compiler emits for the synthetic constructor, the lookup would fail at runtime, and only when some defaulted field is absent. The direct-constructor path would keep working and hide the failure. I am keeping the existing split between `missingProperty` and `unexpectedNull` as it is, including the comment noting that a present JSON null goes through `missingProperty`. That naming looks reversed compared with how Moshi usually reports these cases and deserves a separate look, but changing it here would change the exception text callers see.

The same swap is needed everywhere the pattern appears: `Facet_OptionJsonAdapter`, `RegisterNotificationDeviceRequestJsonAdapter` and `HybrisCartGroupJsonAdapter`, including the doc comments in the last one that name the helper. `RegisterNotificationDeviceRequestJsonAdapter` also calls Moshi through short, unclear names (`Options.a`, `moshi.f`, `reader.b`, `reader.y`, `reader.H`). Those need to become the public API names (`Options.of`, `adapter`, `beginObject`, `selectName`, `skipName`) for it to compile. I still need to search for any other adapter importing a `JsonUtil`.

Tests should cover both construction paths for `Facet`. A payload with every key present should take the direct path. A payload missing, say, priority or values should go through the defaults constructor and come back with the declared defaults. A payload missing name, category or multiSelect should raise `JsonDataException` naming that property. A payload with an explicit null for one of these fields should also throw. The same cases apply to `Facet.Option`, especially an explicit null for query.